When the decibel screen is paused and resumed quickly, the old microphone reading thread can carry on alongside the new one, so two threads end up reading the microphone and feeding blocks to the listener. Only one reader should ever be active after a resume. Separately, a failed microphone read should end reading rather than letting the loop keep retrying.

MicReader uses one shared volatile flag, isReading. start returns early if the flag is set, otherwise sets it and launches an anonymous thread that loops while the flag holds. stop only clears the flag. If stop and start come back to back, as on a quick pause and resume, the old thread is usually still blocked in record.read. By the time it checks again, the flag is true once more, so it keeps going next to the new thread. A boolean cannot tell which start a thread belongs to. I will replace it with a volatile Thread field holding the current reader. start refuses if one is set, stop nulls it, and each thread loops only while reader == this. A stale thread then drops out after its current read even if a new start has already happened. I also need to assign the thread before calling start on it, so the first check inside run already sees itself.

On a read error, the current `n <= 0` break only leaves the inner fill loop, so the outer loop keeps spinning on a failing recorder. I will use a labelled break that exits both loops, and the thread then stops and releases the record. For the test, I will drive DecibelAct through setup, a pause and an immediate resume. A ShadowAudioRecord source will take about a block's time per read and record the calling thread. After letting things settle, I clear that set, run a while longer, and assert that exactly one thread is still reading.